Phone login and account calls in the user engine misbehave in several ways. Asking for a verification code can report "sent" when the server actually refused: for example a daily-limit error whose data carries a zero field. A malformed reply leaves the code and login screens waiting forever because no callback fires. Logging out, closing the account or editing the profile only updates the locally stored user when the caller passed a callback. Numbers and codes go into the query string raw, and these endpoints still use http. All of them should use https. Every reply should reach the caller as a clear success or failure, and local state should follow the server.

Right now `getVerifyCode` decides success with `response.contains(":0")`. Any body with a colon followed by a zero passes that test. A refusal like code 1008 with `"leftTimes":0` in its data therefore calls `authCodeSucessed()`, so the user sees "sent" and gets no code. The failure branch does parse the JSON, but if parsing throws, the exception is only printed and the callback never hears anything. `login` has the same silent catch. Its non-zero branch also calls `loginCallBack.loginFailed` without the null check that the success branch has.

I could tighten the substring to something like `"code":0`, but that still depends on spacing and field order. I would rather parse the body once with `JSONObject`, read `code` and `message`, and branch on `code == 0`. `login` already works that way. One consequence is that a success reply with no `message` field now throws and is reported as failure, where before it counted as success. I accept that for consistency with the other calls, but it is worth confirming that the server always sends `message`. In both catch blocks I'll report `e.getMessage()` as the failure, so the screen stops waiting. That message can probably be null in some cases, and callers should tolerate it.

The logout and close-account handlers call `clearUserInfo()` only inside `if (resultCallBack != null)`. `updateInfo` likewise calls `updateUserInfo` only when `modifyInfoCallback` is non-null. Keeping local state in line with the server should not depend on whether someone is listening. I'll move those calls out so they run whenever `code == 0`, and keep the null checks around the callbacks themselves.

The mobile number and verify code are concatenated straight into `constParam`, and that string goes both into the URL and into `HttpHeaderUtils.getHeadersByDefault`. A `+`, `&` or space would break the query. I'll wrap each value in `Uri.encode`. The encoded string is still passed to the header helper, so the header and the URL keep matching each other, though whether the server checks the header against the decoded or the raw query probably needs a look. Every hard-coded URL in this engine moves from http to https, including the avatar upload, logout, close account and updateInfo.

The same patterns exist elsewhere, and they should change along with this engine. `FeedbackEngine` and `ThirdLoginEngine` swallow JSONException without calling back. `ThirdLoginEngine`'s QQ and WeChat failure branches miss the null check. `VipEngine` still has http URLs, including the one in its log line. Their comments describing the old silent behaviour should be updated. Other engines I haven't gone through may carry the same shapes and still need checking.

Tests should pin down three things. First, a login flow run through an interceptor that records URL schemes should see exactly two requests, code and login, and both should be https. Second, a stubbed 200 reply `{"code":1008,"message":"今日发送次数已达上限","data":{"leftTimes":0}}` must produce the failure string "1008今日发送次数已达上限" rather than "sent". Third, the existing login test should keep passing through a shared helper that asks for a code. Logout clearing local preferences is already asserted, and that should still hold.